A dimmer light that is linked to a smart switch on a Sable sub-level stops following that switch after the sub-level's plot moves. Smart lamps already keep working after such a move. A dimmer, though, keeps looking for its owning switch at the switch's original block position, so it reads nothing, or looks at the wrong block. Unlinking a dimmer has the same problem and never reaches the moved switch. Dimmer lights should find their owning switch wherever it now sits, the same way lamps do, so that moving a sub-level does not break its lighting.

Today `DimmerLight` looks up its owner through `SmartLinkSavedData.ownerOf`, or through `removeTarget` when it unlinks. It then goes straight to `owner.fallback()`, taking the dimension and position from there. It checks that the chunk is loaded and reads the `SmartSwitchBlockEntity` at that position. The fallback is the position recorded when the link was made. For a switch inside a Sable sub-level, that position goes stale once the plot moves. The dimmer then sees no switch and drops to 0, since a linked light with an unavailable switch reads 0. The unlink path also fails to tell the switch to forget the target.

`SmartTargetAddress` already has `resolve(level)`, which yields a `GlobalPos` that follows the sub-level. The existing test shows this working for the lamp after `movePlot`. So the fix is to resolve the owner address first and use the resolved dimension and position, in both the signal lookup and the removal hook. I prefer this to recomputing positions inside `DimmerLight`, because resolution stays in one place and lamps and dimmers behave the same. If resolving yields nothing, the optional is empty. The signal path then falls through to the unavailable-switch case, and removal does nothing, which matches the existing "switch unloaded, keep the stale target" behaviour. The chunk-loaded check still applies to the resolved position.

The test needs to pin this down on a sub-level. I place a red dimmer at (5, 64, 10) and link it under the switch at (1600, 64, 0) directly through `replaceTargets`. Then I move the plot to chunk 200 and place a smart switch at the moved switch spot, (3200, 64, 0). Powering the spot above that switch with 4 has to come through on the dimmer as `DimmerLight.POWER` 11, even though the dimmer's own neighbour is powered at 15. That shows the dimmer follows the moved switch and not local redstone. I also keep the lamp assertion so the existing behaviour is still covered.

The block entity at the moved position is a freshly placed switch, so its `signal()` has to reflect the power it receives. That probably holds, but whether one power call is enough without extra ticks needs a look when I write the test.